The playback toggle in ControlClickListener, and the seek handling in SeekBarChangeHandler, use local variables with numbered names such as player2, player3, player4 and player1. The names say nothing about what each one is for, so the code is hard to read and review. Each local should be named for its role. Behavior must stay exactly as it is.

In the click handler, when the player is playing, I fetch the player again from styledPlayerView and call setPlayWhenReady(false) if it is non-null. Otherwise, if playbackView.controller.isPlaybackAtEnd() is true, I fetch it once more and seek to 0L. Then I fetch it again to call setPlayWhenReady(true), and start the hide timer. Each fetch goes into a separate local with a numbered name, so a reader has to trace the branch to tell them apart. I'll name them for what they do: pauseTarget, rewindTarget and resumeTarget. The seek bar handler has the same issue with player1 in two methods, which become seekTarget and pauseTarget.

I could collapse the repeated getPlayer() calls into one local. That would change when the player is read relative to the outer player variable, though. This is meant as a naming-only cleanup, so I keep every fetch and every null check where it is. No test should need to change. The existing behavior is still worth pinning down: pause when playing, rewind to 0 only at the end, resume and start the hide timer otherwise, and skip each player call whose fetched player is null.